The CD package inventory screen does nothing yet. Operators need to scan package barcodes so that the planned packages get marked found and any scanned package that was not planned is recorded as found. They then finish or cancel the inventory on the server.

CDInventoryPackage today is only built from the server's JSON, which sets planned (defaulting to true) and presumably found. It has a getter for found and no way to change it. The activity's scan handler needs both things. It has to flip found on a planned package whose barcode matches, and it has to create a record for a barcode that matches nothing. I'm adding a public setFound so the activity can mark the matching package. I'm also adding a constructor that takes the inventory ID and barcode and sets found true. Planned is left at the field default, false, so unplanned finds stay distinguishable.

The activity probably has to persist the change through the CDInventoryPackage repository in UnitOfWork, and the upload should carry found and planned for each package. That repository's update and insert paths still need a check. A test should cover two cases. Scanning a planned barcode marks it found. Scanning an unknown package barcode adds one found, unplanned entry, and a repeat scan of it adds no second one.